Tabs run by the shared comms panel controller cannot offer the shown shelf's circuits or LAN ports. A route or channel entry that rides on a circuit needs the shelf's OTM, OTN and OCn facilities in its add dialog, and it needs the shelf's existing data communication channels on hand. LAN-based entries need the shelf's LAN ports. Today every such tab would have to fetch all of this itself. The shared controller should supply it for any tab that asks, tied to the shelf on display. Tabs that do not ask should behave and retrieve exactly as before.

The shared controller stores the product, the application, the refresh panel and the shelf number when it is built. On refresh it collects the tab's operations, returns early if there are none, then shows the status text and the activity indicator and runs them. Add just opens the populated add dialog. Nothing in it knows the shelf's facilities, its data communication channels, its LAN ports or its comms features. So a tab whose entries run over circuits has nothing to fill its choices from.

The comms features are the simplest part. I will build a CommsBaseDescriptionModel in the constructor from the member shelf for shelfNo, and pass null when the product has no shelf model yet. The circuits come from the equipment model's facility data for the shelf, filtered with CommsUtilities to OTM, OTN and OCn. LAN ports are the facilities whose AID type is "LAN". I will give subclasses two helpers for these. One returns the AIDs of the LAN ports. The other returns the LAN ports not already among a given set of provisioned AIDs, which is the control group. If the shelf model is not a VikingShelfModel, the facility lookup returns an empty list instead of failing.

VikingElement elsewhere already filters optical facilities the same way, but it belongs to the CommsSettingController family, and tabs on this shared controller have no such object. Building one here only to reuse a few lines seems heavier than a small local filter. Retrieval is the real concern. Fetching equipment and LLSDCC data on every refresh of every tab would cost round trips that most tabs never use. So I make the behaviour opt-in through a flag that a tab sets. When the flag is set, refresh starts an equipment refresh only if the model is not populated yet, and it fires RTRV-LLSDCC with AID "LLSDCC-<shelf>-ALL" before the tab's own operations. Add then hands the circuit list to an overridable hook before the dialog opens. By default the hook does nothing.

The LLSDCC retrieval runs asynchronously, so the user can switch shelves while it is in flight. I capture the shelf number when the operation starts. On completion the collected lines become the cache only if shelfNo has not changed. A failure clears the cache under the same check, so stale channels from an earlier call are not kept. Cancellation leaves the cache as it was. Until a retrieval completes the cache stays null, and subclasses must treat null as "not known yet". The circuit list read at add time comes from whatever the facility model holds. If the equipment refresh is still running, the list may be short, and that probably deserves a check in the tabs that use it.

Other changes follow from this. Tabs that need circuits, probably the IP routing and DCC-based ones, must set the flag and override the hook to keep the list for their dialog. Some of their own fetching code may then become redundant, and it still needs a look. The new imports cover TL1Line, FacilityI, the equipment and shelf models, and the list collections.

A test should pin down several things. With the flag off, refresh and add issue only the tab's operations. With it on, add passes exactly the OTM, OTN and OCn facilities of the shown shelf, and refresh sends RTRV-LLSDCC for that shelf and starts an equipment refresh only when equipment is unpopulated. A result that arrives after a shelf change does not overwrite the cache. The control group excludes provisioned LAN AIDs. A product whose shelf model is not a VikingShelfModel yields an empty facility list.